The sleep-timer screen and the other activities and services use the local broadcast helper through an unclear single-letter class and method names (j.a(...).a(...)). That makes register, unregister and send calls indistinguishable when reading. Calls should state their intent plainly, with behaviour unchanged.

Today SleeperActivity registers a SleeperReceiver for "sleeper_time_broadcast" in one lifecycle method and unregisters it in onDestroy. Both calls use j.a(getApplicationContext()).a(...), and the only thing separating them is the argument count. The same opaque form shows up in FavouriteActivity, HomeActivity, TopRadioActivity, RegistrationIntentService and SleepTimer. In those places a single-argument .a means unregister for a receiver but send for an Intent. The plan is to switch to the support library's LocalBroadcastManager with getInstance plus registerReceiver, unregisterReceiver or sendBroadcast, and to import it by that name in place of android.support.v4.c.j. I'm not adding a wrapper, because the named API is already clear.

Each call needs to map carefully to its counterpart. The same receiver, filter and context should be used as before, and SleepTimer has to keep sending sleepIntent, homeIntent and playerIntent in the same order. Behaviour should be identical, so a test should check that SleeperActivity still receives "sleeper_time_broadcast" updates from SleepTimer while it is alive and stops receiving them after onDestroy.